The profile edit screen misbehaves in a few ways. When text replaces a selection or is pasted, the emoji check can look at the wrong slice of text, so it misses emoji or acts on the wrong characters. Stripping newlines can index past the end of the shrinking text. If the server response for a nickname or avatar change can't be parsed, the user is still sent onward with no error. Each case should be handled correctly, and a parse failure should show the matching failure message.

In onTextChanged the emoji check runs only when count - before is at least 2, and it takes charSequence.subSequence(before + start, start + count). The inserted text is exactly start to start + count, so adding before to the start offset picks the wrong span whenever text is replaced. It never gives an empty or inverted range, though, since the growth test keeps count at least before + 2. The growth test also skips a two-char surrogate pair typed over a one-char selection. I want to check whenever count is at least 2 and count is greater than before, and slice from start to start + count.

In afterTextChanged the loop counts down from the original length and calls editable.replace to drop "\n". If I just decrement, the index should stay in bounds. But replace re-fires the watcher, and the nested call can shorten the text further. So after each step I clamp index to the current editable.length() to keep subSequence(index - 1, index) valid.

In both response handlers a JSONException is printed and then execution falls through. For the nickname that means the normal finish path runs after a failed parse. For the avatar it means goNextPage still happens. On a parse failure I dismiss loadingDialog where this handler owns it, show change_nick_name_fail or change_user_pic_fail, and return. The avatar path doesn't dismiss here; I should check whether something upstream already closes the dialog. Tests should cover replacing a selection with an emoji, pasted text with several newlines, and malformed JSON on both paths not moving to the next page.